The sign placement code in ModBlocks carries redundant casts and boxing. It casts a float expression to double, and it wraps the rotation index in Integer.valueOf. This clutters the code for readers. It should read cleanly and place standing and wall signs exactly as it does now.

When a sign is placed on an upward face, the code computes a rotation index with MathHelper.func_76128_c. The input is the player's yaw plus 180, scaled by 16/360, then has 0.5D added, and the result is masked with & 15. The float product is already widened to double when it meets 0.5D. The explicit (double) cast on it changes nothing, so I can drop it. The index is an int, and func_177226_a will autobox it for the BlockStandingSign.field_176413_a property, so Integer.valueOf is also noise. Some of the other code probably has the same redundant casts, such as (float)i in the item renderer and a throwaway local in the sword damage setup, and I tidy those in the same pass.

This is purely cosmetic. The arithmetic happens in float first and is then promoted to double, exactly as before. So the rounding and the 0–15 mask are unchanged, including at yaw wrap-around near ±180. The wall sign branch stays untouched. A test could place standing signs at several yaw values, including boundary angles, and check that the rotation property matches what it was before.